The generated factory classes, PlaceRepositoryImpl_Factory among them, keep their Provider fields but offer no way to set them. Whatever builds a factory cannot hand it its dependencies, so get() would run with null providers and fail. Each factory should be built with its providers supplied, in the order the repository needs them.

PlaceRepositoryImpl_Factory has seven private Provider fields: local destinations, local order, two ZoneDataStore providers, geocoding Retrofit, geo token and V5 Retrofit. get() reads from them. Nothing ever assigns them, so they stay null, and the first get() call would throw. Code that creates these factories probably expects to pass the providers in when it builds them. That needs checking in the component code, but without a constructor such calls cannot compile. The same gap exists in the other factories and the members injector.

I'll add a public constructor that takes the providers in field order and assigns each to its field. I prefer this to setters or open fields because a factory then cannot exist half-wired. The parameter order has to match what get() passes to the repository. This matters most for the two ZoneDataStore providers: as the comment in get() notes, the compiler cannot tell them apart, so a swap would compile and only misbehave at run time.

A test should build the factory with seven distinct stub providers, call get(), and check each stub is asked once per call. It should pay particular attention to which zone store lands in which repository slot.